Some method names in the planning app are misspelled: `isPrefectDone` in the base activity, and `formatServiceDataToMoblie` in the utility class. A few locals are also unhelpfully named, such as `tem` and `i`. These typos make the code harder to search and read. I want them corrected without any change in behaviour.

In BaseActivity, the protected method `isPrefectDone(String sId, long lDoneTime)` decides whether a plan counts as perfectly done. One-time plans are judged by date, and the others by whether the done time is no later than `endtime`. It is called further down, where `isPerfect` is computed from `planId` and the current time. The sync code also calls `LxyUtil.formatServiceDataToMoblie(cv, lMaxTime)`. Both names are simple misspellings, so I rename them to `isPerfectDone` and `formatServiceDataToMobile`. The signatures and bodies stay exactly as they are.

Because these are renames, every caller has to move in the same step or the build breaks. The utility's declaration changes together with this file. Since both methods are protected, subclasses or other activities in the package may also call them, so I still need to search the project for the old names. While I'm in LxyUtil and PlanListActivity, I also rename the vague locals `tem` and `i` to `isMatch`, `intId` and `status`. No test of behaviour is needed. A successful compile with no leftover references is the check that matters.